On the insurance profile step, a birth date the user picks is lost when the fragment is recreated, for example on rotation or process restore. The user has to pick it again. The chosen date, and its Gregorian form, should survive recreation so the step keeps what was entered.

Right now onCreate only resets insuranceViewModel.statusFlag. It does nothing with savedInstanceState. The picked date lives in fragment fields: birthDate, birthDateText, and identity, which is a BirthDate built from the Persian date and its Gregorian string. So recreation wipes all three. I'll save the date in onSaveInstanceState as an int array of year, month and day, taken from identity.yearMonthDate. In onCreate I'll rebuild a PersianDate from that array, call toGregorianString to get birthDateText back, and construct identity again. I'd rather recompute the Gregorian text from the date than store it separately, so the two can never disagree. The key goes in the companion object next to FROM_STEPPER_CODE.

Edge case: if the user cleared the date, yearMonthDate is null and nothing is written, so a restore leaves identity with no date. A test should rotate after picking a date and check that both the Persian fields and the Gregorian text come back the same. It should also check that a cleared date stays cleared after rotation. The views that show the date probably need to read the restored fields in onCreateView, and that still needs a look.